Some methods around the product books copy a value into a temporary local and then use or return it right away. The aliases add nothing and make simple code harder to read. We want them gone, and the behaviour of closing the books and of iterating product books must stay exactly the same.

In standardCloseTheBooks, the parameter previousProductBooks is assigned to lastYearBooks and never reassigned. The method then uses that alias both for setLastYearProductBooks and for reading getEndingMarketShare. The iterator method nextProductBooks in ProductBooksMap does the same thing: it stores map.get(name) in books only to return it. In both places the extra name carries no meaning. It is just noise, and a reader may wonder whether the local is meant to differ from the parameter.

I'll use the parameter directly and return the lookup directly. That is a pure refactor, because a local reference copy has no side effects. The comment about isFirstYear still applies, since setLastYearProductBooks is called first, before the market share is read. The log calls and their order stay untouched. A null previousProductBooks fails at the same point as it did before. An existing test that closes the books should still pass. It should check that the starting market share equals the previous year's ending share and that isFirstYear becomes false.